Prebid native ads still go through the older generic loader base, so they do not follow the native adapter flow the other native integrations use. When a Prebid native ad loads, the assembled ad data should carry the configured ad unit id, not a format name. The creative id, data type and markup should come from the extractor that read the Prebid bid. The ad's assets, such as title and images, should reach the features listening for the parameters-ready event. Without this, Prebid native ads give incomplete data to whatever renders or reports on them.

Today `PrebidNativeAdLoader` extends `BaseAdLoader2` and does its work in `loadAd`. It builds an `AdNetworkParams` bridge, a `PrebidNativeDataExtractor` and a `PrebidBannerData` tracker, then wraps them in a `NativeAdNetworkWrapper`. It copies the wrapper's state into loader fields: `nativeWrapper`, `adDataHolder`, `extractorRef` and `adNetworkParams`. Two things look wrong for native. The fourth argument to `MediatorExtraData` is `this.adFormatName`, not the ad unit id. And `createAdDataTypeSetter` only sets a meta extractor when the VAST data happens to be a `PrebidNativeAdParams`, and passes null otherwise, so for a plain native ad the creative metadata is probably never filled in.

I want the loader on `BaseNativeAdapter` instead, so the native path drives it. That means renaming the overrides to that base's hooks: `setNativeAd`, `createDataTypeSetter` and `getExtraObject`. The copied state goes into that base's fields: `adHolder`, `extractedValue`, `dataExtractor` and `nativeAdWrapper`. The ad unit comes from `mediationParams.adUnitId`, both in `MediatorExtraData` and in the `AdDataTypeSetter`. The data kind comes from `PrebidBannerData.getCreativeType()` on the wrapper's params, not from a `dataKind` property. For metadata, `nativeAdWrapper` holds the params cast to `AdPlayerState`, and I pass its extractor straight to `setMetaExtractor`. That extension takes the creative id, data type and markup (MRAID markup, falling back to creative data), plus the VAST tag. I prefer this to keeping the VAST-type check, because the extractor that actually read the bid is the one source that knows the creative.

Edge cases. `inAppBidding` appears to be nullable on the new base, so I assert it with `!!` when building `PrebidBannerData`. A native ad set without bidding configured would throw there, and that is worth a look. The casts to `PrebidBannerData` and `AdPlayerState` are safe casts, so an unexpected params type yields a null creative type and a null extractor. `setMetaExtractor` returns early on null and leaves the setter's fields as they are. `getExtraObject` keeps returning null, since native supplies no separate ad object.

A test should go through the real path. It registers a Prebid native config and builds a `PrebidNativeAd` with a title and one image. It creates the loader with ad unit "native-unit", sets in-app bidding, and collects `ON_PARAMS_READY`. It then calls `onAdLoaded` and checks that the setter's ad unit id is "native-unit". Its JSON data should have the title "Fresh bread" and the image URL under "0". That pins both the ad unit fix and the asset flow.